Tests that begin after the tutorial fake its end by writing the save root's done flag, section 0's level data and the track count directly. That copy of the end state can drift from what the tutorial really leaves. Such tests should reach that state by real play.

GameHost has a static skipTutorial helper. It sets saveRoot()[4] to 1. In the first levelData entry it sets index 2 to 1 and index 3 to 0. It also writes trackCount as 0. Its comment says this copies what the section's last step leaves, and that TutorialTest walks the real thing. The problem is that this is a second, hand-written record of the tutorial's end state. If the last step changes, for example by touching another field or using a different index, the helper keeps producing a state the game never reaches. Tests built on it would still pass while testing something that can't happen.

I am deleting the helper rather than patching it to match the current behaviour, because any copy can go stale again. Every caller of skipTutorial will break once it is gone. Each one probably needs to drive the tutorial to its end, most likely through the same path TutorialTest uses, or share a setup with it. After that change, a test should check that the done flag, section 0's flags and trackCount come out of real play exactly as the removed helper assumed.